The shell test checks that incoming links open the right section, and that a link to a section the user may not open is dropped. It does not check links that point at one specific bill or debt. Those should land on the bills list with that bill's detail open, or on the debts list with that debt's detail open. This needs test coverage so the behaviour cannot regress unnoticed.

ShellTest already pushes links through the app container's pendingLink, a K2.a_2 carrying a section name, an optional id and two more empty fields. It then settles and asserts on the screen text. The pendingLink field and the K2.a_2 record have unclear names. I plan to extend that test with the same pattern rather than add a separate test. That reuses the driver state and keeps each link case next to the others. For a bill, I first create an account with the existing helper, take an id from store().nextId(), and add a Bill with a category to store().getBills(). Its due date is 20 days ahead. I then send the "bill" link with that id. A debt works the same way: a payable loan due in 9 days, added to store().getDebts(), then the "debt" link.

The assertions need text that only appears on the detail screen, and they should also check the record's own name. That way the test confirms the right record opened, not just the list. I expect "Periode berikutnya" for a bill and "Sisa yang harus dibayar" for a debt. I still need to confirm those labels are really unique to the detail views. Unique names ending in "Link Uji SH" keep other test data from matching.